The template qualification class wraps every result of `RunDbAction.queryDb` in an explicit `(ArrayList)` cast. The compiler flags each of these as an unnecessary cast. The warnings clutter the build output and make real problems harder to spot, and the casts suggest that `queryDb` hands back some broader type when it does not. Please tidy the five database lookups in this class so they compile without these warnings. Query results, connection handling and what each method returns must stay exactly as they are.

Each of the five lookup methods in `TemplateQualifier` builds a SQL string and creates a `RunDbAction`. It calls `queryDb` with that string and the name of a result class, such as `ClientMachineAttribute`, `DbColumnReturnSingleLong`, `TaskParmValueResult`, `DbColumnReturnFiveLongs` or `QualifierResult`, and casts the result to `ArrayList` before assigning it to a local `arrl`. Most of these methods then close the connection and null out the action object. The cast is the only thing I want to touch.

The warning has a simple cause. `queryDb` probably already declares `ArrayList` (raw or parameterized) as its return type, so casting to the same type adds nothing. I still want to confirm that signature in `RunDbAction`, because removing the cast only compiles if the declared return type can be assigned to a raw `ArrayList`. If it returned `List` or `Object`, the cast would be required, and the honest fix would be elsewhere. Nothing else is supposed to change, so I am relying on the existing signature.

I am choosing to drop the casts instead of suppressing the warning with an annotation or changing the locals to `List`. Suppression hides the symptom and leaves misleading code. Changing the local type would spread into the surrounding code that uses `arrl`, and that is more change than this needs. Removing the cast keeps the local declarations identical, so the code after each call compiles as before. Other casts in these methods, such as `(ClientMachine)arrlClient.get(k)`, stay, because they pull elements out of raw lists and are still needed.

On edge cases, a cast from a type to itself has no runtime effect. A null result passes through the same way with or without it, and no `ClassCastException` could have come from it. The loop in the per-client count query still calls `queryDb` once per `Moid` with the same concatenated statement. Connection closing and the `runDbAction = null` lines stay where they are. The `//$NON-NLS-1$` markers stay on the same lines, because the result-class strings remain.

There is no new behaviour to test. The useful checks are that the class compiles cleanly without unnecessary-cast warnings on these calls, and that the existing tests for client attribute lookup, task parameter values, the five-long job query and the qualifier result query still pass with unchanged results.